The TTS loading update can crash when the stored voice index no longer points at an entry in the manager's TTS list. This can happen when the list is empty, has shrunk, or the index is negative. The update should simply skip the highlight/loading refresh in that case, so playback and the UI keep working.

Right now UpdateTTSCoroutine's resume logic reads manager.playerView. If it is non-null, it casts it to HotHighlightFragment and calls updateTtsLoading with manager.ttsList.get(index) and manager.isIdle. The only guard is the null check on the presenter. Nothing verifies that index is within ttsList's bounds, so a stale or negative index throws from get(). That exception escapes the coroutine. The index is probably captured when the coroutine is created, while the list can change before the coroutine runs.

I'll widen the existing condition so the call only happens when index is at least 0 and below ttsList.size(). The presenter null check and the enabled branch that follows stay untouched. An alternative is catching IndexOutOfBoundsException, but an explicit bounds check is clearer and doesn't mask other failures. A test should cover an empty list, a negative index, an index equal to size, and a valid index that still triggers the update.